The resource-id holder class in com.fennonia is called Drawable, which is easy to confuse with Android's own Drawable type. It also breaks the pattern set by StringIds and ViewIds. It should be renamed to match those siblings, with every caller still resolving the same icons.

In this listener the results dialog picks a place suffix and, for places 1 to 3, a trophy icon from Drawable.ic_fa_trophy_1, _2 and _3. Here Drawable is our own constants class, not android.graphics.drawable.Drawable. Any file that needs both would have to fully qualify one of them, and a reader can't tell from the name that these are plain int ids. I'm renaming the class to DrawableIds, which fits StringIds and ViewIds. I'm not adding an alias or keeping the old class, because two classes with identical constants would drift apart.

The class comment says these are plain ints that callers inline at compile time. The values stay the same, but every user must be edited and rebuilt. That means the import here and in TournamentAdapter, OutstandingChallengesDialog, FeeAdapter and AuthenticateActivity, plus the references in MainMenuActivity, MyGamesActivity, OpponentActivity and probably others. Some of those probably pick the name up without an explicit import, so I still need to check how they resolve it. The test is a clean build, plus checking that places 1 to 3 still show the same trophy icons.